The generated rules XML has two defects. First, duplicates are detected on the escaped query name, while the rule key drops spaces and commas. Two queries such as "Avoid big, methods" and "Avoid big methods" therefore both pass the check and emit two rules with the same key, which the rule repository will probably reject or mishandle. Second, group names are written out raw, so a group containing & or < yields invalid XML. Each key should appear once, with the first query winning, and the output should always be well-formed.

In parse(), the HashSet hs holds names already emitted. Each query's escaped name, from escapedName, is checked against hs, and the rule is skipped if the name is present. The emitted key, however, comes from ruleKey(queryname), and per the existing comment that key is the name with spaces and commas removed. Two different escaped names can therefore collapse into the same key. Both queries pass the hs check and both write a rule element carrying the same key. The identity that matters downstream is the key, not the display name.

The fix is to store and check rulekey in hs instead of queryname. Keying on the name and normalising more aggressively would just move the mismatch. The dedupe should use exactly the string that is written out. The "NotNamedQuery" check should stay on the escaped name. Order still decides which query wins: the first query seen in document order keeps the key, and later ones are dropped silently. I'll update the comments on hs and on the key line to say this.

Separately, the group element concatenates groupname with no escaping, whereas the key goes through StringEscapeUtils.escapeXml. Escaping groupname the same way fixes malformed output for names containing & or <. I should check whether the name element has the same problem, since queryname comes from escapedName; it probably escapes already, but that needs a look.

Tests should cover three cases. Two active queries whose names differ only by a comma or space should yield exactly one rule, with the first query's name and severity. A group named with & should produce XML that parses and round-trips to the original text. Identical names should still yield a single rule.